The Room query callables, including LoadHistoryCallable, have small readability problems. They hold a reference to SiteDaoImpl in a field named db, which reads as if it were the database. They also build their results as raw List and ArrayList types. That hides what the list holds and produces unchecked-conversion warnings. The code should say what it means and compile cleanly, with no change in behaviour.

Right now LoadHistoryCallable stores the SiteDaoImpl passed to its constructor in a field called db. It then reaches the actual database through this.db.database when it calls DBUtil.query. The name db is misleading because the field is the DAO, and the real database is one level further in. Renaming the field to dao matches the constructor parameter and makes this.dao.database read correctly.

The local result is declared as a raw List and filled from a raw new ArrayList. That is returned from a method typed List<HistoryEntity>, so the compiler warns and checks nothing about what goes in. Typing it as List<HistoryEntity> and using the diamond fixes this. Sizing the list from cursor.getCount() stays as it is.

LoadSitesCallable and LoadSitesWithClicksCallable share the same pattern, so I'll make the same change there. I'll also rename the misleading strings varargs in SiteRepository to params. The field is package-private and final, so any other code that reads .db on these callables still needs a look. Behaviour does not change, so a test only needs to confirm that the code compiles and that the history query still returns the expected rows.